In the profile settings screen, the avatar camera flow checks external storage using a fully qualified android.os.Environment reference, even though Environment is already used unqualified nearby. Make these checks consistent with the rest of the file so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In ProfileSettingActivity two places compare Environment.getExternalStorageState() against a media-mounted constant. One is where the capture intent is built and an avatar file named with the user id and current millis is placed in DCIM. The other is the CAMERA_REQUEST_CODE branch of the result handler, which crops avatarUri to 100×100. Both write the constant as android.os.Environment.MEDIA_MOUNTED, while the same expressions already call Environment unqualified. That means the class is imported, so the long form is just noise. I will use Environment.MEDIA_MOUNTED to match the surrounding calls.

This resolves to the same class and the same constant, so nothing changes at runtime. When storage is not mounted, avatarUri still keeps its previous value. I should confirm the import is android.os.Environment and not some other class named Environment. A test adds little here. If anything, the existing camera and crop flow should behave as before, both with storage mounted and unmounted.